Callbacks that extend JsonResponseCallback receive their response as a plain Object in onSuccess, so each one has to cast blindly to its own response type. In TaskPresenter, clearing yesterday's timer key reaches into CacheManager's internal store through a cast. Callbacks should get the concrete response type, and cache entries should be removable through the cache's own interface.

Right now every JsonResponseCallback subclass overrides onSuccess(Object) and immediately casts, for example TaskRespone in loadTasks or BroadcastResponse in BroadcastCallback. A mismatch only shows up at runtime as a ClassCastException. I want JsonResponseCallback to take a type parameter so each callback declares its response type and gets an onSuccess with that type. That means touching every subclass: UserInfoCallback, AdConfigCallback, TaskListCallback, MemberAdCallback, the check-in callbacks, WaterConfigCallback, and the rest. The existing casts become redundant, but leaving them in is harmless, so I'll keep this pass mechanical. What still needs a look is the base class's parsing path: it has to hand a value of the declared type to the typed onSuccess.

While I'm in TaskPresenter, the import moves to app.util.cache. filterTaskList casts CacheEntry to CacheManager.Storage and calls store.remove. That breaks as soon as the storage layout changes, so I'll call remove on CacheEntry directly, which probably requires adding remove to that interface. Tests should check that a count-time task's yesterday key gets removed, and that a typed callback receives the declared response type.